The compiler's source-printing and code-generation layers are named inconsistently. Some nodes print through a `SourceWriter`, others through a `CodeWriter`, and the LLVM emission context is called `CodeGenContext`, which says little about what it actually produces. I want every node, including the float type classes, to use one indentation-aware writer type and an emission context whose name says it writes an LLVM module. Behaviour and printed output should stay exactly as they are.

Right now `FloatType.writeSource` takes a `SourceWriter` and prints "f" followed by the bit width. Its cast resolution hands back method references on `CodeGenContext`. Between floats, a wider source maps to `createFPTrunc`, a narrower one to `createFPExt`, and equal widths get a lambda that passes the value through. Signed integers map to `createSIToFP`, and unsigned integers and booleans map to `createUIToFP`. Other nodes in the package already import `CodeWriter` instead of `SourceWriter`, so the writer abstraction is split in two. Everything is moving to `IndentingWriter` and `LlvmModuleWriter`.

I'm renaming only, not adding adapters or aliases. A shim would leave the old names alive and keep the inconsistency going. That means every override in the hierarchy has to change together: `FloatLiteralType`, the value expressions, the declarations, and the `CastEmitter` references. Otherwise the `@Override` annotations stop compiling. Method names like `createFPTrunc` and `createUIToFP` should keep their signatures on the renamed context, though I still need to check that. The cast choices and the "f" plus width text must not change.

A test should check that f32 and f64 still print the same text. It should also confirm that the width comparisons still pick trunc, ext or pass-through, that signed integers still use SIToFP, and that unsigned integers and booleans still use UIToFP.